The sync service carries local variables that are built and then never read: a message string before calling syncronizeData, response strings in two onFailure callbacks, and a filename label in the pending-file loop. They clutter the code and raise unused-variable warnings. Clean them up without changing behaviour.

In AutoSyncService, several locals are assigned and then never used. One is msg, built from "syncronizeData: " plus text before the syncronizeData call. Two onFailure handlers each decode errorResponse into a response string and then only call stopSelf(). In the loop that builds pendingFiles, a filename string is built from listfile[i].getName() and never read. These look like leftovers from logging that was stripped out. Dropping them is better than wiring them into a log call, because the task is to cut noise, not add output. It also matches the tidy-ups going on in the helper classes alongside this.

I need to check that nothing has side effects. String concatenation and new String(byte[]) have none that matter here, and the null check on errorResponse goes away along with its only use. The control flow stays the same: the head file stays in the folder on failure, stopSelf() still runs, and the Date still comes from load time. There is no new behaviour to test. A compile with the warnings on, plus an existing sync run with one success and one failure, is enough to confirm nothing changed.